The profile level card renders its Posts, Antworten and Votes counters through a helper named StatBlock, which is being renamed in the shared Kiez compose helpers. This call site must keep compiling and keep showing the same three labeled counters.

Right now LevelCard's composable body builds a stats row and calls KiezHelpers.StatBlock three times. Each call passes a label ("Posts", "Antworten", "Votes"), a count taken from me.posts, me.replies or me.votes, u.c1_2.a() as a modifier-like argument, the composer and the flag 6. When me is null each count falls back to 0. After those calls, two composer.p(true) calls close the row and then the card column. The helper is being renamed to LabeledCounter, which is a clearer name for a label next to a number, so this file has to follow the rename.

I only swap the called name and leave every argument, the null fallbacks and the closing group calls alone. That keeps the rendered output identical. The other callers of StatBlock probably need the same update, and I still need to check that LabeledCounter has the same parameter order and the same meaning for the trailing 6. A test should confirm that all three labels appear with the right counts, and with 0 when me is null.